The result screen shows the title, the message and the action button in the wrong colors. For each theme they should use the color that the theme's color resource defines, but what appears on screen does not match it. The three wrapped elements (title, message and button) also get no alignment for their content, which can leave them badly placed or cause a failure when the screen is drawn. The screen should render these three elements in the theme's real colors and center their content reliably, for every theme the user can pick.

In the branch of `ResultKt` that lays out the title, message and `ActionButton`, each color comes straight from `CompatUtils.resolveColorRes(themeId)`. That value is used as a `long` color for `Material3Calls.Text` and as the button's color argument. The name and the "Res" suffix point to a color resource id, not a resolved ARGB value. Background colors come from a separate helper, `resolveBackgroundColor`, and I am leaving that path alone. So the text and button get the resource id read as a color. The result is an arbitrary, probably near-transparent or wrong hue, and it is not the color the theme defines.

The fix is to resolve the id inside composition with `ColorResources_androidKt.colorResource(id, composer, 0)`. It reads the color from the current context, and the read is tied to composition. If the theme state in `themeId` changes, the recomposed value follows it. I could instead resolve the color by hand through `AndroidCompositionLocals_androidKt` and a `Context`. But `colorResource` is the standard composable way to do this. It also matches how this code already uses `stringResource` and `PainterResources_androidKt` for strings and drawables. I keep `resolveColorRes` as the source of the id, so its mapping from theme to resource stays the single source of truth. I still need to check that it really returns an `@ColorRes` int for every theme id. If any branch returns an already-resolved color, `colorResource` would throw a resource-not-found error for that theme.

The `SizeKt.wrapContentSize(companion, null, false)` calls pass `null` for the alignment. That parameter is probably non-null on the Kotlin side, so the null probably trips a null check or leaves the wrapped content with no placement at all. I pass `Alignment.Companion.getCenter()` instead, which is the usual default for `wrapContentSize`. The `HorizontalAlignElement(centerHorizontally)` chained after each call keeps doing the column-level horizontal centering. Center only governs where the content sits inside its own wrapped bounds, so it should not fight with that. This touches the title modifier, the message modifier and the `ActionButton` modifier.

Beyond the new import for `ColorResources_androidKt`, nothing else in this function has to change. The `composer` is already in scope, and the `0` changed flags match how `stringResource` is called here. `ActionButton` keeps its signature; only the value passed as its color changes. There may be other places that feed `resolveColorRes` output straight into a color slot. Those are worth a search, because the same mistake would show up there as well.

A test should render this result branch under each theme. It should check that the title and message text colors, and the button's color, equal `colorResource` of the id that `resolveColorRes` returns for that theme. A check that the raw id does not leak through would also catch a regression. A second check should confirm the screen composes without throwing. It should also confirm that the three elements are horizontally centered, with their content centered within their wrapped bounds.